Background sync cannot run with the app's dependencies. WorkManager builds the sync worker itself, so the worker never receives the notes repository. The note editor also cannot keep unsaved drafts because its view model never gets draft storage. The login screen loses its in-progress state when the process is recreated. The wiring that builds the HTTP client, Retrofit and the view models relies on hand-assembled internals with unclear names, which makes it hard to maintain. The app should supply these dependencies through the standard library and framework APIs, and requests, logging and base URL handling should behave as they do today.

Today index 0 of the service branch returns a `SettingsStorage`, so nothing gives WorkManager a way to build a worker with our repository. Case 5 assembles Retrofit by hand. It builds the URL through an unclearly named builder, collects converters in a fixed order (`Q3.b_2(0)`, then the gson factory, then the defaults), adds the default call adapters, and constructs `V_2` directly. Case 4 creates the API through `Proxy.newProxyInstance` with a `U_2` handler. Cases 6 and 11 set timeouts by assigning builder fields from `p3.b_2.b()`. For redaction, case 6 copies the logger's header set into a case-insensitive `TreeSet`, adds "Authorization", and swaps in the new set. The view model branch builds `P_2`, `l_2` and the others with only repository, login flow, token or settings dependencies. The editor gets no `DraftStorage`, and login gets no saved state.

I want each case to use the public API that does the same job. That means `Retrofit.Builder` with `GsonConverterFactory` and `retrofit.create`, `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`addInterceptor`, `HttpLoggingInterceptor.redactHeader`, `HttpUrl.get`, and `Intrinsics`/`StringsKt` in place of the opaque checks. I could keep the hand-built converter list to preserve its exact order. But the builder already puts its built-in converters ahead of the added gson factory, which is the same relationship. Keeping the manual list would leave us tied to internals. I keep our own interface check loop in case 4, because it rejects generic or non-interface API types before `create` runs. The timeouts become an explicit 30 seconds. I still need to confirm that matches what the old helper produced, since that helper's value is not obvious from its name.

For the worker, index 0 becomes an anonymous `WorkerFactory`. It builds the sync worker when the class name matches and returns null otherwise, so WorkManager falls back to building any other worker itself. The repository is fetched inside `createWorker`, not when the factory is constructed. That matters because the component's constructor warns that providers assigned later are still null while it runs. The application's WorkManager configuration has to be pointed at this factory, and that still needs a look.

The view models need per-screen state, so the provider gets a second constructor that takes the holder of the view model component and forces `providerType` to 1. The existing three-argument constructor leaves `holder` null. That creates an edge case: a type-1 provider for index 1 built through the old constructor would fail on `holder.savedStateHandle`, so every view model provider must be created through the new one. The editor gets a fresh `DraftStorage` built on the application context. I should check that creating one per view model is harmless. The editor's constructor also has to accept `NotesRepository` instead of `LoginRepository`.

Elsewhere, the application component needs a plain `context` field, derived from the Hilt context module, because cases 3, 7 and 9 and the editor read it instead of `module.a`. The components have to move to `dagger.internal.Provider`, `DoubleCheck` and the Hilt entry-point interfaces. The holder type needs to expose `savedStateHandle`. The login view model's constructor takes it as a fourth argument.

Tests should pin down the base URL. A server URL with one or several trailing slashes should yield exactly one slash before "index.php/apps/notes/api/v1/", and a missing server URL should give the placeholder. They should check that the authenticated client redacts Authorization in any letter case while the plain client does not, and that auth runs before logging. They should also confirm the worker factory returns null for unknown class names, that the sync worker receives the singleton repository, and that the editor and login view models receive draft storage and the saved state handle.